Stopping a video while it is paused or only prepared leaves the underlying player in place. stopVideo() still moves to STOPPED and fires the stop event, but the view is never told to stop, so its player is not released. Any stop in these states should fully stop and release the view.

In stopVideo(), the set of relevant states covers PREPARING, PREPARED, PLAYBACK_COMPLETE and others. STOPPED is included so that a repeated stop dispatches the event again. Inside that branch the code calls videoView.stopPlayback() only when videoView.isPlaying() is true. A paused or prepared view reports not playing, so the call is skipped. The state is still set to STOPPED, EVENT_VIDEO_STOPPED and the play/pause icon update still go out, and the view keeps holding its player. I will call stopPlayback() unconditionally for every relevant state and update the comment to match.

The edge case I need to check is the repeat stop from STOPPED, or a stop from PLAYBACK_COMPLETE. stopPlayback() will now run on a view that may already be released. I expect the view to tolerate that, but it still needs a look. A test should stop from PAUSED and from PREPARED and then check three things: stopPlayback() is invoked, the state ends as STOPPED, and the stop event is dispatched once per call. A double stop must not throw.